The two traversal methods in Path each declare a temporary `dataObjects` list that only shuttles each step's result back into `startObjects`. This redundant variable clutters the loop and makes the surrounding comment misleading. The loops should read directly, with behaviour unchanged.

In both methods of Path that walk the step stack, the loop calls `currentStep.traverse(startObjects, params[i])`, stores the result in a local `dataObjects`, and then immediately assigns it to `startObjects`. The temporary is never read anywhere else, so it adds nothing. The comment after the first loop refers to "the dataObject list" when the code really goes on to use `startObjects` to size and fill the result array. I'll drop the declaration in both methods and assign the traverse result straight to `startObjects`. I'll also reword the comment so it names `startObjects`.

This is a pure refactor. The sequence of calls, the arguments and the final list are all the same, so the empty-path check via `getTop()` and the later size check on `startObjects` behave as before. There is no new edge case. Existing tests of both traversal paths, the root-helper start and the model-element start, should keep passing unchanged. At most a test should confirm that multi-step paths still return the same rows.